The private helper that resets the set-local-ring dialog and shows a failure toast is named with the misspelling "Faild", and its parameter is the awkward "faildFortype". Correct the spelling in both detail fragments so the name reads clearly and searches for "failed" find it.

Today hintSetLocalRingFaild in RankTopDetailFragment takes faildFortype. It dismisses the progress on mSetLocalRingDlg and updates the view, then switches on the type: case 1 toasts set_local_ring_failed_tip, and per its comment any type outside the listed cases only resets the dialog with no toast. It is called from the onSetFailed callback, and the onSetSuccess comment refers to it by name. ColumnDetailFragment has the same misspelled helper, the same call in its onSetFailed and the same kind of comment, so I rename it in both places to keep the two fragments consistent.

This is purely a rename with no change in behaviour. I rename the method to hintSetLocalRingFailed and the parameter to failedType, and I update the switch, the call site and both comments. The method is private, so its callers are limited to the file, and I probably only need a grep to confirm nothing else uses the old spelling. A compile is enough to check the change. I need no new test, though an existing one that triggers onSetFailed with type 1 should still see the same toast.